When a user taps a store marker's info window on the store locator map, the screen closes but hands nothing back to the screen that opened it. The chosen store should be returned to the caller so the selection is actually applied.

Right now onInfoWindowClick clears INFO_MENU, hides the info window, and looks up the StoreList for the marker in mapMarkers by its id. When the lookup succeeds it only logs the address, then calls finish() with no result set. The caller therefore gets no storeValue and can't tell which store was picked. The existing comment even states this outright, so the fix is to set a result before finishing.

I'll build an Intent carrying a "storeValue" extra made of the store's id, latitude, longitude and name joined by commas, and call setResult(1, ...) inside the null check. I'm using this comma-joined string rather than inventing a new format, and I should check that the caller parses "storeValue" in that order and expects result code 1. One problem: a name containing a comma would confuse a naive split, so I should check how the caller splits the string. If the lookup returns null, the activity still finishes with no result, as it does now. The comment needs updating to match. A test should tap a known marker and check the returned code and storeValue string. It should also check that an unmapped marker finishes with no result.